The plan-work collection adapter, along with several other wish and plan adapters, no longer lines up with the current shared view holder and entity types. In this adapter, clicking the avatar or name passes a user id that can now be absent straight into the user-click callback, and text views are looked up through an accessor that is no longer the one to use. The adapters need to build again and behave the same for users. A row with no user id should simply ignore avatar and name taps.

Right now, PlanWorkCollectAdapter shares one click listener between dv_user_avatar and tv_user_name. At click time it looks up the item by holder.layoutPosition and calls onUserClick with item.user_id. onBindViewHolder sets the work image, title, date, nickname and avatar, and it fetches the TextViews through holder.getTextView. A removal routine looks up each item by index and removes the first whose train_id matches. In several places the getItem2 call has its argument wrapped onto a separate line. That compiles, but it reads badly, so I will join those calls while I am here.

The real issue is that user_id should now be treated as nullable, while the callback probably wants a non-null id. Passing it straight through is a type mismatch at best. So I will guard it with a let and fire onUserClick only when an id is present. I prefer that over a forced unwrap, which would crash on a row without a user, and over substituting an empty string, which would send the caller to a meaningless profile. The TextView lookups move to getTextView2, the accessor used across the other adapters. Similar work is needed there too: getView becomes findView, the ImageItem2 payload is reached via data instead of image, and PlanWorkEntry fields are read through getter calls. I am keeping the date conversion as it is, with createAt turned into a Long before multiplying by 1000, because that avoids Int overflow.

A test should cover three things. First, an avatar tap on an item with a user id invokes onUserClick with exactly that id. Second, a tap when user_id is null invokes nothing. Third, binding still fills in the title, the yyyy-MM-dd date and, when user is present, the nickname.